In the rent-house list, a listing whose availability state is anything other than 0, 1 or 2 leads to 0 being passed as a resource id when the row is bound, which is not valid. Such rows should keep the raw date text and simply leave their colors unchanged.

In bindState, states 0, 1 and 2 set the text, the background drawable and a color. Any other state keeps the raw availableDateHead text, but background and color stay 0. The code then calls ContextCompat.getDrawable and ContextCompat.getColor with those zeros regardless of state. A 0 resource id is not valid, so an unexpected stateForWap value from the server probably turns into a resource lookup failure while rows bind. The doc comment currently describes this as "passes 0 as the resource ids".

I'm keeping the setText call unconditional and wrapping the drawable lookup and the color work on mTime, mTvLine and mTvMoney in a check that background is not 0. Every known branch sets background and color together, so one guard covers both. I'll also update the comment to say the colors are left as they are. One edge case needs a look: views are recycled, so a row with an unknown state keeps whatever colors the previous binding set. A test should bind an out-of-range state and check that it does not throw and that the text equals the raw date.